The search result screen has three paging problems. Loading more songs or singers skips a page of results, so users never see rows 20–39 and so on. A search that returns only singers, and no songs, leaves the screen stuck on the loading spinner. After one search runs out of results, a later search with a new key cannot page at all because "no more results" is never cleared. Searching should show singer-only results, page through every row in order, and let each new key page from the start.

Today onSongMore asks getSearchSongs for offset mSongList.size()+20, and onSingerMore asks getSearchSingers for mSingerList.size()+20. The list already holds the first page, so size() is already the index of the next row. Adding 20 jumps over a whole page each time. The fix is to pass size() as the offset in both methods. The log line in onSongMore still prints size()+20. Since that is string concatenation, it prints something like "...-2020" and is misleading, but it sends no request. I may leave it or tidy it.

The loading state comes from onCreateView, where mStatusView.showLoading() is called. The existing comment says only a song result with a non-zero count calls showContent, and a singer result never does. So when the key matches artists but no songs, the singer list fills behind the spinner and the user never sees it. In the combined subscriber's singer branch, after notifying mSingerAdapter, I call mStatusView.showContent() too. I also update the comment to say either kind of result ends loading. I haven't rechecked how the song branch decides between "no result" and content. Both branches may run for one key, so I need to look at whether a singer result arriving after a zero-song result could hide the no-result tip in a way that conflicts. Showing content when singers exist seems right regardless.

songCanFetchMore and canFetchMore are set to false when a page comes back with fewer than 20 rows. Nothing sets them back to true, so after one exhausted search every later search is stuck. fetchSongsSingers already clears both lists for a new key, so it is the natural place to set both flags back to true. That way the flag always belongs to the current key. I leave `offset` alone here. It still adds mSingerList.size() in the singer branch, and it probably deserves a look too, but the requests I am fixing no longer depend on it.

Tests should check that after an initial page of 20, onSongMore and onSingerMore request offset 20, and after two pages request 40. A short page should stop further requests, and a new fetchSongsSingers call should allow them again. A singer-only result should leave the status view showing content, not loading.